The drawer's expandable item binding does not build against the real AndroidX data binding and lifecycle libraries or the app's own callback and utility packages. It refers to base-class methods, LiveData accessors and helper classes by names that exist nowhere else. Its footer and shortcut lists also inflate the wrong row layouts: the footer holds the core's accounts and should show account rows, and the actions list should show drawer shortcut rows. I want the binding to compile, hook into the standard rebind cycle, and show the right rows.

Today the binding extends AbstractCallItemBinding but talks to its parent through names that do not match the AndroidX ViewDataBinding contract. The constructor calls a method it overrides as requestRebind, which sets mDirtyFlags to 2048 and then calls scheduleRebind. Every setter ORs in its own bit, notifies the property and calls scheduleRebind. LiveData fields are typed i0_2 and read and written through d() and k(). Unboxing goes through BindingUtils.safeUnbox, mapping through BindingUtils.mapBindings, and clicks arrive in handleCallback from ClickCallback2 instances. None of these line up with what the sibling bindings now use: ViewDataBinding, MutableLiveData, and callback.ClickCallback feeding _internalCallbackOnClick.

The rebind names are the part that needs the most care. In ViewDataBinding, invalidateAll marks everything dirty and requestRebind schedules the pass. So the method that resets the flags to 2048 becomes the invalidateAll override, and the constructor calls invalidateAll. Every place that now calls scheduleRebind, meaning the setters and the end of that reset method, calls requestRebind. If I renamed these one at a time, a setter could end up calling invalidateAll and wipe the narrower dirty bits on each property set. It could also end up with the override calling itself. I rename both together so that neither happens.

The rest is mechanical but has to be consistent. The i0_2 locals and the casts in the LiveData change handler become MutableLiveData, d() becomes getValue(), and k() becomes setValue(). safeUnbox and mapBindings come from ViewDataBinding. Event moves to utils, BindingAdapters to dd, and R comes from org.linphone. The four click callbacks keep their ids 1 to 4 and their source id 1, so the executeBindings wiring stays as it is: id 1 on iconView, 2 on subtitleText, 3 on actionIcon, 4 on titleText. The click handler body also stays the same apart from the setter name. Ids 1 to 3 post itemClickEvent, id 4 posts titleClickEvent, and a null model does nothing.

The layout fix follows from the model. footerItems is a list of account view models, so bindItems for the footer should inflate account_list_cell, not a generic footer layout. The actions list feeds drawer_shortcuts_list_cell. I probably also need to check that those layouts' variable names match what dd.BindingAdapters.bindItems sets on each row.

Some things stay the same and I should not disturb them. The dirty-bit masks (2561, 2562, 2564, 2568, 2576, 2592, 2112 and the rest) stay, and so do the LiveData registration slots 0 to 5. A null LiveData or a null value still unboxes to false and leaves the view visible. A null list is still passed through to bindItems. PermissionBinding and MainInCallTopBarBinding move to the same names, so the shared ClickHandler and ClickCallback in the callback package need to agree with all three. ItemsViewModel must expose the fields as MutableLiveData, with the click events behind a lazy.

A test should pin down a few behaviours. After construction, the first pass runs with only bit 2048, and nothing model-dependent runs until setModel. Setting the model registers all six LiveData and hides a view only when its flag is TRUE. Changing one LiveData triggers a rebind through requestRebind, not a full invalidate. Clicking each of the four views posts the matching Event on the right click event. Finally, the footer inflates one account row per account, and the actions layout inflates one shortcut row per action.